When a graceful shutdown skips the forced-shutdown timer and cancels the delegate directly, the orchestrator misbehaves. A later dispose can throw a NullPointerException, and an executor the orchestrator created itself is never shut down, so its threads leak. Both paths should clean up reliably.

On the path where the forced-shutdown timer is never scheduled, the code calls delegate.cancel() and returns. It never touches the executor, even when internallyManagedExecutor is true, so an executor we own stays alive. The dispose path relies on shutdownSchedulingStillRequired.getAndSet(false). When that returns false, it assumes the timer path won and stored shutdownScheduledFuture, and cancels it. But if the flag is already false for another reason, probably because the direct-cancel path cleared it, no future was ever stored. The dereference then throws a NullPointerException.

I'll make the cancel conditional on shutdownScheduledFuture being non-null. I'll also call executor.shutdownNow() on the direct-cancel path, guarded by internallyManagedExecutor, the same way dispose guards its executor handling. I'm choosing this over restructuring the flag protocol because the flag's race semantics with the timer path remain correct. Only the assumption that false means a stored future is wrong. An externally supplied executor must stay untouched.

Tests should cover two cases. The first takes the direct-cancel path and then disposes, expecting no exception. The second checks that an internal executor is shut down on that path and an external one is not.